PlayFragment is never injected. It extends TrainingFragment directly, so its Hilt base class, which wraps the context, builds the fragment component and calls the injection entry point on attach, is not in its hierarchy at all. Any injected field stays unset when the fragment opens.

The base class itself is also hard to read and maintain. It calls helpers with unclear short names instead of the standard Hilt fragment types. PlayFragment should get its dependencies injected when it attaches, and its Hilt base should be written against the normal, readable Hilt fragment API.

Hilt_PlayFragment already holds the usual Hilt fragment logic. It creates a context wrapper lazily in initContextWrapper, uses double-checked locking on componentLock to build a component manager, and calls injectPlayFragment through PlayFragmentEntryPoint from both onAttach overloads, guarded by injectionDone. It also returns a wrapped ViewModel factory. But it leans on types with unclear names: it implements ve1, its manager is an n91 reached through M(), and it calls w91.a, sc0.g and ke0.b. It also builds ViewComponentManager.FragmentContextWrapper objects directly. Separately, PlayFragment extends TrainingFragment under the alias BasePlayFragment. So none of this code runs for it, and injection never happens.

The real bug is the inheritance. Making PlayFragment extend Hilt_PlayFragment and dropping the alias import fixes the missing injection. I could stop there and leave the base class alone, but I don't want PlayFragment's injection to hang on helpers whose names say nothing about what they do. So I am also rewriting the base against the standard API. It will implement GeneratedComponentManager<Object> with generatedComponent(), and hold a volatile FragmentComponentManager. It will build wrappers with FragmentComponentManager.createContextWrapper, read the context-fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and check the reattach condition with Preconditions.checkState and FragmentComponentManager.findActivity. The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory.

I am choosing the createContextWrapper factory over constructing FragmentContextWrapper myself because that keeps the wrapper type behind Hilt's API. The factory returns a ContextWrapper, so the contextWrapper field and the local in onAttach(Activity) become plain ContextWrapper. Nothing in this class needs the narrower type. The manager constructor and createContextWrapper take a Fragment, so I cast this explicitly. That cast always holds, since TrainingFragment is a fragment subclass.

The edge cases should keep their current behaviour. Both onAttach overloads can fire, and injectionDone must still limit injection to a single call. If the fragment reattaches with a different activity, it must still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check passes when no wrapper exists yet, or when the activity behind the wrapper matches the one passed in. The lazy manager creation stays double-checked, so concurrent callers of generatedComponent() see one fully built manager. The inflater is still cloned with a wrapper so views inflated here get the Hilt context. contextInjected is still set from the current super context when the wrapper is first built.

Outside this class, PlayFragment's header and imports change as described. I still need to check a few things. PlayFragmentEntryPoint has to be installed where the fragment component can reach it, and PlayFragment probably needs whatever annotation the project uses to generate or bind that entry point. Any other code that refers to the old M() accessor or to ve1 on this fragment will no longer compile and needs updating. Other Hilt base classes in the project probably use the same unclear helpers and may deserve the same treatment later, but they are outside this task.

A test should attach PlayFragment in a Hilt test activity. It should assert that the injected fields are set and that injectPlayFragment runs exactly once, even when both onAttach paths fire. It should also check that generatedComponent() returns the same component on repeated calls. Reattaching under a different activity should fail with the message above. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory rather than the plain default one. Inflating through the fragment's layout inflater should give a context that the Hilt wrapper wraps.